In the update dialog, tapping the "update app" button only records an analytics event. Nothing else happens, so users, including those facing a forced update, have no way to reach the new version from the dialog. Tapping the button should still record which kind of update screen it came from. It should then send the user to the configured direct download, or to an installed app store listing when no download address is set.

Right now the click handler on `updateAppBtn` picks `OPTIONAL_UPDATE` or `FORCE_UPDATE` from `viewModel.hasUpdate`, sends `SELECT_UPDATE` with a `REF` of "Click", and then stops. The existing `UpdateClickListener` in its mode 1 already does the full job. It sends `SELECT_UPDATE` for the same screen choice, reads `androidDirectDownloadUrl` from the view model's config, and when that address is blank it builds store intents for Google Play and Bazaar and opens a chooser. So I'll reuse that listener with mode 1 and the fragment as owner, rather than copying the intent logic into the fragment. One difference: the listener's mode-1 event carries no `REF` parameter, so the "Click" ref goes away unless I add it there.

The listener reads `fragment.viewModel`, so the property can't stay private. I'll drop `private` and accept the wider visibility. The listener also has to use the view model's current member names: `hasUpdate`, `loadConfigModel()`, `updateMessage` and `updateTitle`. Using `updateMessage` and `updateTitle` as the Play and Bazaar addresses looks questionable and needs a look. The base dialog's hooks seem to be `getScreenName` and `handleBackKey` now, so I'll rename those overrides to match; the back-key analytics body stays as it is. A test should tap the button with and without a direct download URL, and check both the event's screen name and the intent that gets launched.